The drawing test in ImageToolsTest taps the colour item of the draw bar, but it never checks that the bar's first tools, Move and Brush, can be reached on screen above the Save and Share controls. If they end up covered, a user cannot tap them, and the test still passes. I want the test to fail in that case.

Right now aColourChosenInThePickerAndOkIsTheStrokesColour opens the image, selects option 7 and idles the main looper for a second so the draw bar unfolds. It then taps the view holder at adapter position 2, the colour, and goes on to the picker. Nothing checks where positions 0 and 1, Move and Brush, sit on screen. Save and Share could cover them and the test would not notice. That is the kind of layout regression that users hit.

I'll use host.Finger.assertReachable on the item views at positions 0 and 1 before the colour tap, the same way the search test now checks its header views. findViewHolderForAdapterPosition can return null if the bar hasn't laid out yet. The non-null assertion turns that into a clear failure, and the one-second idle should already give the bar time to lay out. I'll also update the doc comment so it says the bar's tools must show above Save and Share.